Setting image content on views in ErosBleDetectionActivity currently goes through calls like n_2.d(view, resId) and n_2.c(view, bitmap) on a helper class named n_2. Nothing at the call site says what these calls do, so it is hard to read or review.

The activity should set drawables and bitmaps in a way that clearly states the intent. That covers the weigh-up animation, the title bar back icon and the detecting-state images. Behaviour must stay the same. Other screens are being moved off the same helper, so this activity should follow.

In this activity, images are applied through hh.n_2. In showWeightUp it calls n_2.d(mCircleIv, R.drawable.anim_plz_weight). When the title bar is set up it calls n_2.d(titleBar.backBtn, R.drawable.icon_back_x). In showDetecting it calls hh.n_2.c on mBleDetectionStateIv and mCircleIv with the two detection bitmaps. Judging by the arguments, d sets an image resource and c sets a bitmap, but the names give no hint of that. Elsewhere the same helper's f and a calls are being swapped for Anko's textColor and backgroundColor. Here, Anko's imageResource and imageBitmap setters already express the intent. I will import those two and drop the hh.n_2 import.

One detail matters. showWeightUp casts mCircleIv.drawable to AnimationDrawable right after setting the resource, so the replacement must leave the ImageView's drawable in place synchronously. imageResource should map to setImageResource, which does that. It is worth checking that n_2.d did nothing extra, such as clearing a tint or calling a different setter. If it did, the swap changes behaviour.

In showDetecting, the ordering of clearAnimation, setting the bitmap and then startAnimation has to stay as it is. I should also make sure nothing else in this file still references n_2 before removing the import. The other hh and j1 imports, such as a_2 for the receiver registration, stay.

For testing, the useful check is an instrumentation run through each state. The weigh-up state should still yield an AnimationDrawable on mCircleIv. The detecting state should show the expected bitmaps on both views. The back button should show icon_back_x.